Tests that need a signed-in user each build their own route from a fresh launch to the home screen. StartTest's version relies on its own gym-choosing step and casts the post-login activity to MainActivity. We want one shared way, in the test host, to go from a cold start to a logged-in home tab as a given user. We also want a shared way to hand a finished activity's result back to the activity that started it, so other tests can reuse both flows.

Right now StartTest has a private home(user, password). It calls its own chooseGym() to reach a LoginActivity, types the username and password through AppHost, clicks sign_in_button, and then passes the next activity, cast to MainActivity, to AppHost.tab. That flow lives in one test class, so any other test wanting a logged-in user has to copy it. I'll move the whole sequence into AppHost as a static home. It launches SplashActivity, waits 1000 to let the splash move on, takes the gym list activity, clicks row 0 of its recyclerview (the seeded gym), and presses button_continue. Then it logs in and returns tab((TabActivity) next()).

Casting to TabActivity rather than MainActivity matches what tab() is documented to accept. StartTest's helper then just delegates, and its chooseGym() is probably still used elsewhere, which needs a look. I'm also adding a result(finished, caller) helper. It reads the finished activity's result code and intent through ShadowActivity, feeds them to the caller's receiveResult along with the original intent, and then settles. A test should check that home() lands on the home tab activity for a valid user.